If the voice record dialog is dismissed or hidden while a recording is active, before the finish state is shown, the next start press does nothing. The dialog stays stuck and the user cannot record again. A fresh start after the dialog has been hidden should begin a new recording.

Right now `startRecording` returns early whenever `recording` is true. The flag is set only by `startRecording` and cleared only by `showFinish`, so any path that hides the dialog without reaching `showFinish` leaves `recording` stuck at true. Examples are a cancel, a back press, or the system dismissing the dialog. After that, every later `startRecording` call is ignored. The guard exists to stop repeated starts from re-entering the cancel state during one gesture, and that only matters while the dialog is actually on screen.

I'll change the guard to `recording && isShowing()`. That keeps duplicate starts ignored while the dialog is visible and lets a start after hiding go through. I could instead reset the flag in a dismiss hook. But hiding might not route through every dismiss callback, and checking `isShowing()` at start time is local and cheap. This also keeps the documented rule that only `startRecording` sets the flag and only `showFinish` clears it. I'll update the field and method comments to say this.

One gap remains. A `showFinish` that arrives after a hide still sees `recording` true and acts once, which the existing contract already allows.

A test should cover three things. A second start while the dialog is showing is ignored. A start after hiding without finishing switches to the cancel state again. Finish acts once per recording.